The unit payment list adapter crashes the app when the server returns bad data. Malformed JSON, or a price or quantity field that is not a plain integer, currently ends in an uncaught exception. The user should get a short data-error message instead. Each request also builds a fresh Volley queue bound to the adapter's context. That wastes resources and can leak the screen, so requests should share one long-lived queue.

In the response listener I parse the JSON and call Integer.parseInt on s2, and the comment says s4 and s6 get the same treatment. The catch only covers JSONException, and it rethrows it as a RuntimeException. So a bad JSON response crashes the app through the rethrow. A non-integer or out-of-range number raises NumberFormatException, which the catch does not cover, so it escapes and also crashes. I'll widen the catch to JSONException together with NumberFormatException and show ok.tost with "خطای داده" instead of throwing. I'll also rewrite the comment so it no longer says the catch misses parse failures. I'm not trying to validate each field up front, because one catch around the whole block is enough and keeps the existing flow. One side effect to keep in mind: if parsing fails partway, views that were already set stay set.

The request method calls Volley.newRequestQueue(context) on every call. That spins up new threads each time and holds the activity context. I'll keep a single static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so the static field doesn't keep an activity alive. The retry policy stays the same. Tests should check that a non-numeric s2 and malformed JSON each produce the toast and no crash, and that repeated requests reuse the same queue.